Null checks throughout the codebase go through an opaque helper, `m6.j_2`, with single-letter methods such as `e`, `d`, `b` and `a`. Readers cannot tell what each call checks without tracing it. The checks should use the standard Kotlin intrinsics names, so their intent is readable and consistent across files.

In `ShowInterstitialAdAction`, the job returned by `LaunchHelper.launchNamed` is passed to `m6.j_2.e(job, "<this>")` before `job.H` attaches the completion handler that carries `onError`. Other files use the same helper the same way. Parameter checks name the parameter, as in "loadAdError", "decoder" or "$this$LazyColumn". Expression checks carry the call text, as in "getPackageName(...)". The helper's names say nothing about which kind of check each call is. I will map each call to the Kotlin intrinsic with the same meaning and leave arguments and messages unchanged: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull` and `a` becomes `areEqual`.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than changing imports. Files that import `j_2` directly need their import swapped too. The behaviour must stay identical: if the job is null, the check still fails before `job.H` is reached. A test should confirm that a null parameter still throws and that the message still names the parameter. I still need to confirm that `m6.j_2.e` really matches `checkNotNullParameter` before relying on that.